The call tests only check that an answered call's controls are laid out. They never check what a user actually sees. Nothing confirms that the mute, video, switch-camera and speaker controls carry their words. Nothing confirms that a voice meeting hides the switch-camera word along with its control. Nothing confirms that tapping the mic or the audio switch changes its picture.

I want the tests for the answered video call and the voice meeting to pin these behaviours down. A regression in labels or toggle feedback should then fail the suite instead of reaching users.

Today `aCallPushRingsAndTheAnsweredVideoCallIsOn` pushes a video call and hands it to `answerIsOn`. That helper checks visibility of containers such as `rl_answer_after`. The voice meeting test already asserts that `iv_answer_video` is GONE before answering. Neither test looks at the text beside a control or at the image a control holds after a tap. A mislabelled button, a stray "switch camera" caption in a voice meeting, or a mic that never shows itself muted would all pass.

To check words, I want to find the TextView showing a given string in the decor view; `Screens.shownText` already searches a view tree by text. Checking that TextView's own visibility is not enough. In a voice meeting the caption's parent container may be the thing hidden, while the TextView itself stays VISIBLE. So the `showsWord` helper also requires a non-zero width and height. After layout, a view under a GONE ancestor gets no size, which makes "shown" mean really on screen. The helper takes a string resource, so the test does not hard-code any wording.

To check pictures, I compare the ImageView's drawable ConstantState with that of `ContextCompat.getDrawable` for the expected resource. Drawables loaded from the same resource share their constant state, so this identifies the picture without comparing bitmaps. One edge needs a look: if the activity mutates or tints the drawable after `setImageResource`, the constant state would differ, and I would need to compare another way.

For the video call, I assert that the mute, video (`qh_video`) and switch-camera words all show. Then I click `iv_answer_voice` and expect `rtc_ic_voice_close`. For the voice meeting, the speaker word must show and the switch-camera word must not. The starting audio route may depend on the device or on defaults I do not control. So I read whether `iv_switch_audio` currently shows `rtc_ic_audio_speaker`, click it, and expect the other picture, `rtc_ic_audio_receiver` or the speaker. This pins the toggle without assuming where it starts.

Only the test class changes in code. I need imports for `assertFalse`, `ImageView` and `ContextCompat`. The layouts and strings still need a look to confirm the captions exist and sit under the same containers the activity hides. If they do not, the resources must follow. The clicks run on the main looper through `performClick`. If the activity updates the image asynchronously, the looper may need idling before the assertion.